The proxy classes that forward calls through vtblInvoke name their scratch arrays generically: arrayOfObject, arrayOfInt, arrayOfIEnumDatasetName, and so on. The name reflects the array's type and says nothing about what it is for. This makes the proxies harder to read and review, especially where one method holds both a trailing result placeholder and a full argument array. The wanted outcome is that these locals are named for their role across the proxy classes, including the connection-point proxy, with no change in behaviour.

In IConnectionPointProxy, each method (getConnectionInterface, getConnectionPointContainer, advise, unadvise, enumConnections) builds a one-element Object array holding null and names it arrayOfObject. It passes that array as the last element of the argument array to vtblInvoke, with slot numbers 3 through 7. Nothing reads the array afterward. It is a trailing result placeholder, and its name hides that. Other proxies have the same pattern, and a few also use arrayOfObject for the whole argument array, so the name covers two different roles.

I'll rename the placeholder to result everywhere it sits in the trailing slot. Where a method builds the entire argument array in one local, as setBlendWidthUnits and IWFSServerProxy.getData do, I'll call it args. That keeps the two roles apart, which a single generic name does not. Typed out-arrays such as arrayOfInt, when they are the return slot read back as result[0], also become result. In getData a String local is already called result, so its String array must keep its current name to avoid a clash. I'll leave the slot numbers, argument order and the new Integer boxing alone, because the static descriptor block depends on the slot order starting at 3.

This is a pure rename inside method bodies, so no signatures change and callers need nothing. The risk is a missed reference that leaves a stale identifier, which the compiler catches, or a shadowing clash like the one in getData. A test should check that each proxy still compiles and that vtblInvoke gets the same method name, slot and argument layout as before. That covers the trailing placeholder position in particular.